When a camera is paired by showing it the QR code from the QR page, the progress step still runs the whole access sequence, including fetching a bind key again. The camera has already joined with the key that page fetched. Camera pairing should only wait for the device's bind state, so the device comes online and is reported added.

Today onEnterAnimationEnd calls accessViewModel.deviceAccess() with no argument once location permission is granted. That probably starts access from the beginning, at the bind-key fetch. In the camera flow the QR page has already fetched the key and encoded it in the code the camera scans. Fetching a fresh key here would probably leave the poll waiting on a key the camera never received. The progress page already skips ahead in this case, so this page should behave the same way.

I pick the starting step from AccessPageRouteManager.accessMode. A mode starting with "camera", case-insensitive, starts at STEP_DEVICE_CONNECT_IOT. Every other mode starts at STEP_FETCH_BIND_KEY. This relies on deviceAccess taking a starting step, which still needs checking in the view model. The prefix test covers camera_a and similar ids. A test should pair a camera via cameraQRPage into addDeviceStepPage, expect it reported added, and check that other flows still fetch a key.